Starting the upsell app from a subscribe-to-channel action works the first time but corrupts later launches. Building the outgoing navigation writes a fresh parameter map into the upsell app model's cached action, replacing its own parameters (field 786). The next launch then starts from the altered action instead of the original. Each launch should build its navigation from the untouched cached action. The action's constructors should also take the same listener type the other content actions now take, and should read the channel id through the common id type.

Today, when the upsell app is launched, the code casts mUpsellAppModel to UpsellApplicationModelImpl and takes the object that getUpsellAppAction() returns. It builds an outgoingMap, and if the action has a value at field 786 it adds channel data from mChannel, reading the channel id from field 199. It then writes that map into the same action, both through mDescriptor.auditSetValue(786, …) and mFields.set(786, …), before passing it to UiNavigateFactory.createFromUiNavigateAction. The existing comments say so directly: the map replaces 786 outright, and the write lands in the object returned by getUpsellAppAction().

That is the cause. The returned action is the model's cached one, so after the first launch its original 786 parameters are gone, replaced by whatever map that launch built. The next launch sees a non-null 786 again, but it is the previous outgoing map, not the app's configured parameters. The outgoing navigation should not change the model's state at all.

I could avoid the mutation by building a new UiNavigateAction and copying over only the fields that navigation needs. That would tie this class to details of the action's layout that it does not otherwise depend on. A second option is to restore 786 after createFromUiNavigateAction, but that depends on the factory not keeping a reference, and an exception in between would still leave the model corrupted. Cloning the action once, at the point where it is fetched, is the smallest change. Everything after it stays the same, and all the writes go to the copy. I will update the comment on the mFields.set call so it says the write goes to the copy.

The open risk is how deep clone() goes. If it copies the object but shares the mFields table or the descriptor, the set on the copy would still reach the cached action, and nothing would be fixed. I need to check how UiNavigateAction's clone handles mFields and mDescriptor before relying on it. Reading 786 from the copy is fine, because we only read it before overwriting it.

Two type changes go with this. The constructor, __hx_create and the static __hx_ctor helper take an ActionContext today. The sibling actions (SportsPassSubscribeActionImpl, WatchOnTvActionImpl) now take an ActionListener in the same position, and the value is passed straight through to ActionImpl's constructor helper. So this class has to change the parameter type and the cast in __hx_create together, or it will not line up with the base. Separately, the channel id from field 199 is cast to ChannelId today. The channel item model now exposes channel ids as Id, so I will declare and cast to Id and import com.torvatro.core.trio.Id. The field probably holds an Id, in which case the old cast would fail at runtime; that still needs a look. The null-channel fallback branch stays as it is.

A test should launch the upsell app twice from the same action against a model whose cached action has known 786 parameters. After each launch, the cached action's 786 should be unchanged, and the second navigation should be built from the original parameters, not from the first launch's map. It should also cover a channel whose field 199 holds an Id, a channel with no 199 so the fallback is taken, and creation through __hx_create with an ActionListener at position 1.